Screens set their data-binding view-model variable id as a hard-coded integer (4 or 12). Those numbers are generated and can shift whenever layout variables are added or renamed, silently binding the wrong variable. Each screen should refer to the generated variable id by name instead.

In onCreate, before calling super.onCreate, AuthDataVehicleFragment sets mViewModelVariableId to the literal 4, along with layoutId and viewModelFactory. The base class presumably uses that id to push the view model into the binding. The integer only matches the layout's presenter variable by coincidence of the current generated numbering. If any layout gains a variable, the ids can be renumbered and the fragment binds nothing or the wrong thing, with no compile error. Using BR.presenter ties it to the name. It fails at compile time if the variable disappears, and it follows renumbering automatically.

The same pattern appears across the other fragments and activities. Screens that used 4 map to BR.presenter and those that used 12 map to BR.viewModel, and each needs the BR import. I should check that fragment_auth_data_step_4 really declares a variable named presenter. A test or manual run should confirm the vehicle step's bindings still populate.